Several Kotlin files import shared utilities under local aliases, so the same class appears under different names from file to file. RxTransformers shows up as RxTransformer or RxSchedulerUtil, ApiUrls as WebPath, and UserSession as UserManager. Code should use each class's real name, which makes usages easy to search for and read.

In this fragment, RxTransformers is imported under the alias RxTransformer, and only one call site uses that alias: the showLoading("") compose in the browse request, which is stored in mDisposableBrowse. Other files repeat the pattern with RxTransformer, RxSchedulerUtil, WebPath and UserManager. A search for RxTransformers usages therefore misses these call sites, and a reader has to work out which real class each alias points to. I am dropping the aliases instead of adding the same alias everywhere, because the real class names are already clear and short.

This is a rename only, so runtime behaviour does not change. What I need to watch for is a leftover reference to an old alias. The compiler reports any I miss, so a clean build of each touched module is the real check. No new tests are needed. Existing tests of the loading and scheduler paths should pass as before.